Penguins, zebras and geese each accept a food item, and the breeding test already checks which items count as food for them. Feeding them does nothing useful, though, because they never look for a mate. Unlike the deer and the mushroomi, they can't breed. Every animal that takes food should pair up and produce young the way the others do. I also want a guarantee that the water creatures (wale, blobfish, jellyfish, shark and seahorse) never die of drowning. That could otherwise happen quietly and empty the oceans of the mod's mobs.

The goal expectations in CreatureTest show the gap directly. The deer's list starts with "1 Breed 4.0" and the mushroomi has "2 Breed 1.0". The penguin, zebra and goose lists have no breed goal at all. Their first priority-1 goals are MeleeAttack, AvoidEntity and Tempt. The breeding test walks a map of animals to their foods and checks method_6481 for every item, so these three are treated as breedable. Feeding one puts it in love mode, but with no breeding goal nothing ever moves it toward a partner.

The fix lives in each entity's method_5959. I will register a class_1341 with speed 1 at priority 1 in PenguinEntity, ZebraEntity and GooseEntity, right after super.method_5959() and ahead of the existing goals. I'm choosing to share priority 1 instead of renumbering. The other goals keep their numbers: attack, avoid, tempt and stroll at 1 to 5, and HurtByTarget at 3 or 4. That leaves every other assertion about them intact, and the deer already uses priority 1 for breeding. Since the goal is registered first, the rendered string will read "1 Breed 1.0 | 1 MeleeAttack …" for the penguin. The zebra and goose lists will read the same way with their own goals. I'm assuming here that goals at equal priority are listed in insertion order, which the expected strings rely on.

I'll use speed 1.0 to match the mushroomi, not the deer's 4.0. These animals walk at ordinary pace and a sprinting mate-seek would look odd.

Beyond pinning the three goal lists, I want a structural guard in the breeding loop. Every animal in the foods map must have a class_1341 among its goal selector's goals, so that a future animal given a food can't skip mating again. The message names the path plus " mates" so a failure points at the offender. This needs the class_1341 import in the test.

For drowning, I'll check the five water creatures in the damage test. For each one, spawned at index 0, either method_6094 reports it can breathe underwater, or method_64397 refuses damage from the drowning source class_8111.field_42342 with a null attacker. I'm accepting either route on purpose. Some of these probably breathe water natively and others may block that source in their hurt logic. The test should pin the outcome, not the mechanism. Passing the path as the message makes any failure identify the creature. If one of them currently fails, that entity still needs a look and a fix.

Related work goes alongside. The zebra's spawn moves from field_6303 to field_6294, so ModLoadTest now expects "zebra CREATURE 20 1-3" in the savanna. It also asserts that every spawn's category matches its type's category, which is sensible now that zebras are breedable land animals. The bone dealer's beak trade is re-priced so nothing can be bought and sold back at a profit. Seahorse skins become server-rolled and kept on reload and on the client. Those have their own tests. In this file, what matters is the goal strings, the mating assertion and the drowning loop.